The order-detail test class has its own private helpers. One opens an order's detail screen and waits for it to load, and another reads text off a view. New tests for comments, withdrawals and account screens need the same steps for other activities. The helpers should be usable by every test that extends the shared base, so each suite does not copy them again.

Right now OrderDetailTest defines four helpers. `detail(orderId)` builds an OrderDetailActivity from an intent with the "orderId" extra through Robolectric.buildActivity(...).setup(). `shows(detail)` waits with waitFor until tv_order_price has text. `text(OrderDetailActivity, id)` reads a view's text through the decor view. The comment tests need `detail` and `shows`. The account tests call `text` on WithDrawActivity and other screens, so an OrderDetailActivity-typed overload is too narrow.

I'm moving these into AppTestBase as protected members. I'm also widening `text` to take any Activity, and `shows` can use that overload directly. Once they live in the base, OrderDetailTest has to drop its copies. Otherwise `detail` and `shows` would not compile, since a package-private method cannot override a protected one, and the `text` duplicate becomes noise. The Robolectric import in this file also goes, because `detail` was its only user here. RuntimeEnvironment and Callable stay imported, which suggests other code here still uses them, so I should check they are still referenced. The `visibility` helper is specific to this suite and stays. The existing detail tests should pass unchanged through the inherited helpers. The new CommentTest calls `detail` from another class.